The methods in MainControl that open the media-source picker and the radio-band picker are named showMediaModeActivity and showRadioModeActivity. They do not start activities, though. They show dialogs. The misleading names make the code harder to follow and invite wrong assumptions about lifecycle and back-stack behaviour. The names should describe what the methods actually do, with no change in behaviour.

Both methods only build and show a dialog. Their own guards show this: they return early when dialog is non-null and still showing, so repeat requests never stack a second picker. refreshSourceList checks that the top of dialogStack is 5, dismisses the dialog and reopens the source picker. A later switch does the same dismiss-and-reopen for cases 5 and 6. Nothing there launches an Activity, so the "ModeActivity" names are just wrong. I'm choosing showSourceDialog and showTunerBandDialog so each name states both the subject and the kind of UI. "Band" matches the doc comment's "radio band".

This is a pure rename with no behaviour change. Every call site has to follow. Inside MainControl those are refreshSourceList and the two switch cases. MainHandler also calls both methods through owner in message cases 15 and 16. The methods are package-private finals, so callers are probably limited to the package, but I still need to search the project for any remaining callers. No test should observe a difference. A compile and a quick check that messages 15 and 16 still open the right dialogs is enough.